The exam/user-profile wiring refers to its data source under different types in different places: the module, the generated factories and the edit-screen component disagree. I want one shared contract type used throughout, so the dependency graph lines up and the presenter gets a consistent data source.

Right now `ExamModule.createStore()` returns a new `BatchRemote` typed as `UserProfileModel` from the `feature.api.contract` package. `provideService` takes that same type and passes it to `UserPresenter`. The hand-kept factories import a `UserProfileModel` from `mvp.model.contract` instead, and `UserEditComponentImpl` holds its provider as `UserProfileApi`. That is three types for one binding, so the keys cannot match. The sibling modules (`UserModule3`, `AccountModule`, `CourseModule`, `LessonModule2`) are all moving to contracts in one shared contract package. So I'm retyping this module to that package's form contract rather than reconciling the old per-feature interfaces.

Both the return type of `createStore` and the parameter of `provideService` have to change together. `UserPresenterFactory`, `UserProfileModelFactory` and the component's provider field must follow. `BatchRemote` probably needs to implement the new contract, and the `UserPresenter` constructor must accept it; both still need a look. `@ApiScope` and the behaviour of building a fresh `BatchRemote` on each call stay as they are. A test should check that the component builds and that the presenter receives a `BatchRemote` through the new type.